When creating a profile, turning on PIN protection opens the PIN dialog only in right-to-left layouts. In any other layout the switch flips back off and the no-PIN message appears, even when a household PIN is set. The dialog should appear whenever a household PIN exists, whatever the text direction.

Inside the pinProtectedToggleButton check-change listener, when pinEnabled turns true, the code decides between showing the PIN_DIALOG through DialogHelper.showCustomDialog and resetting the switch with the no-PIN message, and it decides by RtlHelper.isRtl(). Layout direction has no bearing on whether a PIN can be entered, so left-to-right users never get the dialog. The comment above the check also states the RTL rule as if it were intended. The real condition is whether a household PIN is set, so I'll test Pin.getHouseholdPin() and treat both null and empty as "no PIN" with isNullOrEmpty, because either can probably occur.

That was the only use of RtlHelper here, so its import goes, and the comment is rewritten to describe the new condition. The else branch stays as it is. A test should toggle the switch on with a household PIN set and expect the dialog in both LTR and RTL. With the PIN null or empty it should expect the switch to turn back off and the no-PIN message to show.